The report picker and error toast in FragmentReportLoadListener reach into `fragment.context`, which does not match the field the fragment uses for its host. The other report and follow listeners have the same mismatch. The listener should build the report window and show the toast from the fragment's actual activity reference, so the code compiles and behaves the same way as its siblings.

Right now, when the report titles load with a non-empty list, the listener builds a SysReportWin from `fragment.context`. It stores the window on the fragment so FragmentReportClickListener can dismiss it later, and shows it at the bottom over `pullRefresh`. Otherwise it toasts `R.string.app_error` through `fragment.context`. The sibling listeners for this fragment are being aligned on `fragment.activity`. That is FragmentReportResponseListener and FragmentFollowResponseListener. ReportTitleResponseListener already uses `fragment.activity` for its SysReportWin. So `context` is the odd one out, and it probably is not a real field on the fragment.

I'll just swap both uses to `fragment.activity` and leave the branching, gravity 80 and stored window alone. Toaster.show calls `getApplicationContext()`, so any Context works for the toast. SysReportWin is a popup window, though, and it likely needs a real Activity, which is another reason to prefer `activity` over an application context. A test should pin down that the error toast still fires on a null bean, a null list or an empty list, and that a non-empty list shows the window anchored to `pullRefresh`.